In `fillColumnsBox`, the level-2 section is looked up from `R.id.forLocNlev2el` into a local named `boxt`, which says nothing about what it holds. Readers have to trace the id to understand the visibility toggling. The wanted outcome is descriptive local names with unchanged behaviour.

Right now `fillColumnsBox` queries and, when the result is null or empty, posts to the UI thread to find the `forLocNlev2el` LinearLayout in `frag.mainView` and hide it with `View.GONE`. Otherwise, after the row additions are posted, it finds the same layout and sets it to `View.VISIBLE`. Both blocks store that view in a local called `boxt`, a name whose meaning is unclear. I want to call it `level2Layout` in both places, since that matches the id and what the section is. That is clearer than a generic name like `layout` or `view`.

The rename is purely local. Each variable lives only inside its own `runOnUiThread` lambda, so nothing outside this function depends on it. The lookup, the ordering and the visibility values stay exactly as they are. The same cleanup goes on elsewhere, for example `sett` becoming `settingsButton` in `cameraFrag`. No new test is needed beyond a compile check. Existing behaviour to protect is that the section is hidden when the query result is null or empty and shown otherwise.